In the course-editing screen, the date picker field is still named `customDatePicker1`, as if a second picker existed. There is only one, rebuilt on each tap. Rename it so it reads plainly and matches how it is used. Behaviour must not change.

`initDatePicker` builds a new `CustomDatePicker` every time it is called. Its `ResultHandler` writes the chosen time string into the `EditText` it was given. It turns on specific-time display and looping, then shows the picker, and every step goes through the field `customDatePicker1`. The trailing "1" suggests a sibling picker that probably never existed. It misleads readers into looking for a second instance. Renaming the field to `customDatePicker` fixes that.

I am keeping the field rather than making it a local variable. A local would fit the build-per-tap pattern, but it is a larger change than the task asks for, and other code in the class may still refer to the field. I need to search the whole class, and the layout or any reflection use, for other references to `customDatePicker1` so nothing breaks at compile time. No logic changes, so no new test is needed. A quick manual check that tapping the day field still opens the picker and fills in the text is enough.